A HUD button texture field has a misleading name. The texture built from string resource 2131624178 is the retry button's label, but its field name suggests a highlight overlay. Readers of the menu and game-over code misread what it draws. The field should be named after the button it labels.

Right now GameRenderer builds a text texture from string 2131624178 at size 46 with labelFont and stores it in HudRenderer.highlightButtonTex. HudRenderer uses that texture in three places. One is the second dialog button when secondButton exceeds 300, as an alternative to closeButtonTex. Another is the else branch that offers nextButtonTex otherwise, with sprite id 103. The third sits next to the lobby button with id 110 when Gameplay.wave is below 10. In each case it sits where a retry action belongs, so "highlight" is simply the wrong word, and the comment above the secondButton branch repeats it.

I am only renaming, not moving the texture or adding a new one. The field declaration, all three uses and that comment in HudRenderer change to retryButtonTex, and the assignment in GameRenderer follows. Sprite ids, sizes, positions and the 300/100 offset stay as they are, so nothing renders differently. I still need to search the project for any other reference to highlightButtonTex so nothing is left dangling. A compile is the real check. Beyond that, a quick look should confirm the game-over and dialog screens still show the same retry label.